The view holders reach their context through an accessor on the shared base view holder that is named `getContext2()`. The name is unclear and gives no hint of what it returns. It should read as a plain context accessor, and every subclass should keep getting the same stored context.

`BaseViewHolder` keeps a `context` field and exposes it through the protected final `getContext2()`, marked `@NotNull`. Subclasses call it for several jobs. `ChoiceViewHolder` and `SelectorViewHolder` pass it to `ImageUrlMaker.getDensitySpecificUrl` for the "thumb" variant. The help-dialog holders cast it to `AppCompatActivity` to get a fragment manager. `RadioSelectorViewHolder` inflates radio buttons with it. Nothing is broken. The "2" suffix just makes readers wonder whether this is a second, different context. I'm renaming the method to `getContext()` and leaving its body and annotations alone, since the method is final and there is one obvious name for it.

The rename breaks compilation for every caller, so I have to update all subclasses together. That covers these holders plus any others in the project, which I still need to search for. I also need to check that no subclass already declares its own `getContext()`, because that would clash with a final method. `ChoiceViewHolder` still builds its `ImageCaching` from `itemView.getContext()`, which is unchanged. Behaviour doesn't change, so a successful build and the existing view holder tests are enough.